The `roomNewAdapterShowsItsRooms` test builds its sample room from JSON whose image path uses plain http. The fixture should use an https image address instead. That keeps the test data in line with how the app loads room images, so the test is not exercising an outdated case.

The test parses a `RoomBean` from an inline JSON string with `JsonUtils.fromJson`. It sets `tbimgRealPath` to an http address on 127.0.0.1:8080. It then binds that bean through a `RecyclerView` with a `LinearLayoutManager` on the Robolectric application context and checks that the adapter shows the room. The image path is the only field that reflects an outdated scheme. The app probably now expects https image URLs, so the fixture should match what real data looks like.

The smallest change is to switch the scheme to https and keep the host, port and path the same. The other fields (id, name, machineStatus, price) stay as they are, so the assertions about the displayed room are unaffected. The test should still confirm that the adapter renders the room parsed from this JSON. The image load itself probably does not reach the network under Robolectric. No other files need to change.